The field on `Mitanix.Config` that holds the `ChatManager` is called `storageManager`. It does not store anything. It is the chat manager that registers the session and feeds the message layer. Anyone reading or calling it is misled. Rename it so the name says what it holds, and keep behaviour unchanged.

Right now the initialisation path builds a `ChatManager` from the application context and puts it in `config.storageManager`. It then wires that object's `chatSession` and `chatConfig` back to the instance and config. The delayed refresh task calls `storageManager.register(null)` when the instance is dirty and has a JWT. `MessageManager`'s constructor also reads `config.storageManager` into its `api` field. That field is typed `ChatManager`, and every use treats it as the chat manager, so the name is simply wrong. It also sits confusingly next to the real stores that `MessageManager` builds on `DraftStore`.

Renaming the field to `chatManager` is the direct fix. An accessor or alias would leave two names for one thing. Because the field is public, every reference across the project has to move together. That includes `MessageManager` and probably other callers I still need to grep for, or the build breaks. Construction order matters: `ChatManager` must be assigned before `MessageManager` reads it, and that stays as is. A test should check that after initialisation `config.chatManager` is the same object as `networkClient.api`, and that its `chatSession` and `chatConfig` point back to the instance and config.